The game screens use a project-specific countdown timer class for the per-question timer. That class should be dropped in favour of Android's standard countdown timer, so the timer behaves like the platform one and the project has one less piece of custom code to maintain.

The game test activity keeps a `cdt` field typed as `CountDownTimer2` and builds it in `onCreate` as an anonymous subclass with `TIMEOUT` and `INTERVAL`, overriding `onTick`. `GameActivity` does the same thing. I want both to use `android.os.CountDownTimer`. The anonymous subclass already overrides `onTick`, and probably `onFinish`, which are the platform class's abstract methods. So the swap comes down to the import, the field type, and the constructor call, and the body stays as it is. The harder job is finding every other method called on `cdt`, such as `cancel` and `start`, possibly `pause`/`resume`-style calls. Any method the platform class lacks has to be reworked, most likely around the pause layout.

Other places may still reference `CountDownTimer2`, and they need a look before that class is deleted. A test should confirm that the per-question countdown still ticks down and fires its time-up handling. It should also confirm that pausing and resuming, or cancelling on an answer, does not leave a stale timer running.